The exit/next callbacks on the player dialog listeners are named backwards. The method called onExit runs the play-next logic, and onPlayNext runs the exit logic. Anyone reading or extending these listeners is misled. The names should match what each method does, and the app should behave exactly as it does today.

In PlayerControlListener, the method named onExit handles the next-item flow: for type 0 it starts by removing hideControlsRunnable from the handler. The method named onPlayNext handles leaving: for type 0 it dismisses exitDialog. The rest of the code is wired to match this inversion. onConfirm calls onPlayNext to reach the exit body, onFinish calls onExit to reach the next body, and ExitNextClickListener calls onExit in mode 0 and onPlayNext otherwise. So today's behaviour is consistent, and only the labels are wrong.

I will swap the two method names on every ExitNextListener implementor. That covers CatchUpDialogListener, SeriesMobilePlayerCallback, SeriesPlayerCallback, MobilePlayerDialogListener and this class. I will also swap every caller, including onConfirm, onFinish and both branches of ExitNextClickListener, so each path still reaches the same body. Changing only the callers or only one implementor would silently flip which button exits. Any other implementor or caller still needs a look.

A test should pin down that behaviour does not change. The mode 0 click and onFinish should still run the play-next path, and the other click mode and onConfirm should still run the exit path.